Dragging rows in the queue screen goes wrong when the queue holds the same song twice. The current-song index can jump to the wrong copy, and the stored queue can end up with the wrong order. A drag should move exactly the dragged row. The playing entry should stay current, and the saved queue should match what is shown.

Today the adapter's onItemMove does the move as a series of adjacent swaps. After each swap it calls swapToCurrentQueue with the two song ids. That method re-finds the current index with mSongQueueList.indexOf on the id, so with a duplicate it picks the first occurrence. It then asks the database to swap by id, which is ambiguous in the same way. The adapter's stable ids are the song ids too, so two rows share an id. Reasoning in ids can't work, so I'll work in positions. The adapter does all the swaps and then makes a single call with fromPosition and toPosition. The application moves the current index along with it: the moved row goes to toPosition, rows it passed shift by one, and anything outside that range is untouched. It then stores the whole queue through commitQueueToDb rather than by swapping ids.

getItemId must also be unique. Combining the song id with how often that id appears above the row stays stable through a drag, because equal ids are never swapped. I also want the fragment to wrap the new adapter with the drag-drop manager, probably so dragging keeps working after a removal rebuilds the adapter. Tests should drag in a queue with a duplicate while the second copy plays, and check the order, the current index and id, and the stored queue. A second test should drag right after a removal.